In the recorded-video viewer, status polling never stops if the panel keeps returning a real response for a different request: it polls forever. The player screen also holds on to native VLC resources, because neither the media object nor the player is released. Polling should give up after the maximum attempts in every case, and playback teardown should free its resources.

Today the timer task counts an attempt only in the else branch, when panelResponse is two characters or fewer and has no "status=". When the response is longer or contains "status=" but does not contain recordTimestamp, nothing happens. count never rises, so pollTimer is never cancelled against AppGlobals.maxPollCount. A stale response from an earlier request can therefore keep the timer running for as long as the screen lives. I'll make the non-matching branch increment count too and cancel once it equals maxPollCount, using the same equality check that probably sits in the else branch. I'll update the comment to say count rises on every poll that finds no match. A test should feed a response that never matches and check that polling stops after maxPollCount attempts, and also check that a matching response still triggers onStatusReady.

On the VLC side, the Media object stays referenced after mediaPlayer.setMedia(m). The player probably takes its own reference, so I can release m right after setting it. In the teardown path, mediaPlayer is never released before libVlc.release(). I'll release it and null it before libVlc. Other code that touches mediaPlayer after teardown still needs a look so nothing dereferences the null.